The sign-in callback is named `onSignedOut`, but it fires when sign-in succeeds: on an existing account with the games scopes, after a silent sign-in, and after the interactive flow returns. The name hides what the callback does, and that misleads anyone overriding it. The callback should be named for the sign-in success event it reports, consistently across the app.

Today `SignInManager.SignInCallback` declares `onSignedOut()`. The manager calls it when the account already has the games sign-in permissions and on the success branch of the silent sign-in. In `BaseActivity`, `onActivityResult` calls it when `getSignedInAccountFromIntent` succeeds. The base implementation then fetches the current player and builds a `UserProfile`, which is sign-in work. Every activity override shows a progress indicator and defers to super. So the behaviour is right and only the name is inverted. `SelectFieldActivity`'s comment even calls it "sign-out".

I'm renaming it to `onSignedIn` rather than adding a separate method or keeping an alias. An alias would leave the misleading name callable. Because it is an interface method, the interface, the base class, the manager's call sites and every override must change together: `TrainingMenuActivity`, `SelectUniformActivity`, `ChoosePreferencesActivity`, `SelectTeamActivity`, `BluetoothMenuActivity`, `InitialMenuActivity` and `SelectFieldActivity`, including their super calls and that comment. Any override I miss either won't compile because of `@Override`, or quietly stops running. A test should check that a successful sign-in still reaches each activity's override and the profile loading.